The popup code in the main game activity is hard to read and easy to break. In the win, lose and pause popups, the local size variables have names that do not match what they hold: the one called the popup width is really the icon size, and the one called the button height is really the popup width. Several calls also use bare numbers or strings where the platform offers named values. I want this code to read correctly, so that the next person changing popup sizes does not size the wrong thing. Every popup should look and behave exactly as it does now.

In the win, lose and pause popups I compute four sizes from the screen width. The variable named popupWidth holds the icon side (0.08 or 0.05 of the width). The one named buttonHeight holds the popup width (0.8 of the width). The one named buttonPadding is really each button's height (0.30 of buttonWidth). The win popup even carries a comment explaining this mismatch, which shows the names are wrong. The settings popup already uses sensible names, but its icon size is called closeBtnSize. So I am renaming these to iconSize, popupWidth, buttonWidth and buttonHeight, with iconSize in the settings popup too. Then the same name means the same thing in all four methods, and the explaining comment can shrink to just the example sizes.

The renaming has one trap. onKeyDown recognises the win popup only by its height. It recomputes 0.8 of the screen width into a local and compares popup.getHeight() with (int)(1.38 times) that value. The comment in the win popup says both places must change together. So I am renaming that local to popupWidth as well, and leaving the 1.38 factor and the integer cast untouched, so the comparison gives the same answer. All factors stay as they are: 0.08, 0.05, 0.8, 0.55, 0.30 and the height multipliers 1.38, 0.7 and 0.88. This is purely renaming, and no size should change.

The second kind of problem is magic values. getSystemService("layout_inflater") should use LAYOUT_INFLATER_SERVICE, which is the same string. showAtLocation with 17 should use Gravity.CENTER, which the existing comment says equals 17 and which the other popups already use, so Gravity is probably already imported; I will check that. getSharedPreferences with mode 0 becomes MODE_PRIVATE, so the comment explaining the 0 can go. adView.setBackgroundColor(0) becomes Color.TRANSPARENT, which is 0 and needs an import of android.graphics.Color. I prefer these framework values to my own constants because they are the names readers already know, and they cannot drift from the platform.

Some smaller cleanups also need no change in behaviour. The checks that detach gameView and adView from their old parent cast getParent() to ViewGroup before comparing it with null. That cast does nothing, because a null check works the same on a ViewParent, so I am dropping it in all four places it appears. The cast stays on the removeView call, where it is needed. The time label is built with a StringBuffer. Plain string concatenation of the float calls the same float-to-string conversion, so the text, such as "1.23" followed by the seconds string, stays identical.

For edge cases, the integer truncation order has to stay exactly the same. buttonHeight is still (int)(buttonWidth * 0.30), computed from the already truncated buttonWidth, and the popup height is still computed from the truncated popupWidth. If I reordered these, the values could be off by a pixel. Most windows would look the same, but the height check in onKeyDown could then fail to match.

A test should check that the win popup still has height (int)(1.38 × (int)(0.8 × width)), and that onKeyDown still sees it as the win popup while not matching the lose and pause popups. It should also confirm that button and icon bounds keep their current pixel values at a sample width such as 1000 px, and that the time scale label produces the same string for a given scaled time.